Many ApiClient methods have names that say nothing about what they do, such as postCommonH, fetchLoginByNine, fetchCommonG and postCommonTriple. Tests and screens that call them are hard to read and easy to get wrong. Each method should be named after the request it sends, and every caller should keep working.

The ApiClient wrappers are named after their argument count or reply type rather than their purpose. postCommonTriple sends to ConsultCreateApi. fetchCircleFromQuint goes to ConsultListApi. fetchCommonG hits LogoutApi. fetchLoginByThree goes to LoginApi, and postCommonF to AddCourseCommentApi. I am renaming them for what they do: publishCirclePost, fetchCircleList, logout, loginWithCode, sendCourseComment, fetchAuthUserInfo and so on. The question sent from the publish screen becomes sendInquiryChat, and the profile save becomes modifyBaseInfo.

Only the names change. Parameters, the builder calls and the Retrofit endpoints stay exactly as they are, so no request changes. Because the old names go away rather than living on as aliases, every caller has to move with them. That covers the job tests, including the consult room test's ask helper and its profile-save step, and probably the activities too, which still need a look. Compiling the whole project is the check that nothing was missed. The existing job tests should still pass untouched apart from the names, which shows the behaviour is the same.